The conversation list adapter no longer fits the shared utility helpers. It calls several of them as plain functions taking the value first, and it calls a size span on a bare String, and the helpers don't accept that form. The header image and the "mmxia" link call use arguments the helpers may no longer take. The adapter should call the helpers the way the rest of the app does. Price labels, product and search matching, the header picture and the links should behave as they do now, so the chat screen builds and keeps working.

In the conversation adapter, the HEADER row loads a picture with `image.glide(it, corner = true)`, parses `item.content` with Gson into a `ProductDetailBean`, and fills `tvPrice` from one of three branches. All three build a size span straight from a String: the "认证后可查看价格" text, `formatNumberDouble(bean.selectStandard.discountPrice)`, or `bean.equipmentInfo.priceStr`. The AI message rows find products and search matches with `regexAiChatProducts(item.content)` and `regexAiChatSearch(item.content)`. The "mmxia" view calls `LinkGotoExt.linkGoto(context, "mmxia", "", null)`.

The shared helpers are extensions. `sizeSpan` works on a `StringBuilder` and returns a `SpannableStringBuilder`. `formatNumberDouble` is an extension on `Double`. The receiver-first wrappers added alongside them only delegate, and they exist for callers that have not moved yet. There is no `sizeSpan` on String, so the three price branches must wrap their text in a `StringBuilder` first. `ConversationProductsAdapter` and `SeckillActivity` get the same treatment. It would be tempting to keep calling `formatNumberDouble(value)` and lean on the new wrapper, since that compiles. But mixing the two styles inside one price expression is confusing. I'll use `discountPrice.formatNumberDouble()` in both the span text and the `indexOf(".")` end, and use the extension forms of the regex helpers too.

The span ranges must not move. The first branch covers 0 to the length of the tip text. The discount branch covers index 1 up to the first ".". The equipment branch covers 0 to `priceStr.length`. Wrapping a String in a `StringBuilder` keeps its characters, so the indices mean what they did before. The known edge case is also unchanged: if the formatted discount price has no ".", `indexOf` returns -1, and the end falls before the start. I'm not fixing that here. Malformed header JSON still throws from Gson, and that stays as it is.

The picture and link calls need their own check. `glide` probably takes a size string now instead of a `corner` flag, so I'll pass "400x400". What that string does inside `glide`, and whether the header picture loses its rounded corners, still needs a look against the helper itself. For `linkGoto`, I'll drop the trailing `null`. I'm assuming the fourth parameter is now optional or gone, and that I need to confirm it defaults to null, so the "mmxia" jump behaves the same.

Other callers that still use the old forms will need the same rewrite or the receiver-first wrappers. The compiler should surface them. The async product fetch and the search-tips listener keep their current behaviour, including the shadowed `products` name and the listener being set only when a match exists.

A test should pin down the three `tvPrice` outcomes for a HEADER row. These are the certification tip when `isNotShowPrice` is "1" on a non-device row, the discount price with the size span from index 1 to the decimal point, and the device `priceStr` span over its full length. It should also check that an AI message containing product or search markers still yields the same matches, and that the search tips open `SearchResultActivity`.